QuitDialog and ReviewDialog each carry an identical private helper that builds a wide text button on the stretched button art. Any tweak to how these dialog buttons look has to be made twice, and the copies can drift apart. Dialogs should share one definition.

Right now QuitDialog builds adButton through its own private static button(assets, key). That helper takes getFont60, uses getEmptyStretchButton for the normal, pressed and third states, looks the label up with getGameData().get(key), and then sets center origin, centred text and visibility. ReviewDialog holds a copy that matches it line for line. Both classes extend MessageBox, and MessageBox already keeps shared layout helpers such as the label placement. So the natural fix is a protected static button(...) on MessageBox with the same body, and both private copies get deleted.

I'm keeping the name and signature as they are, so the call sites like button(assets, "watchAd") compile unchanged and now resolve to the inherited method. QuitDialog can drop its BitmapFont import. I'll check that the TextButton import is still used there. MessageBox needs a TextButton import. Behaviour should stay identical, so a test should confirm that the buttons built this way still have the same text, centring and visibility.